The lazy factory that builds polymorphic descriptors and turns outgoing HTTP content into a readable byte channel refers to its classes, dispatchers and buffer pool only through short, unclear names. This makes it hard to read, to check against the serialization, coroutines, Ktor and kotlinx-io libraries it relies on, and to keep in step with related classes that are moving to the standard Kotlin types. The factory should use those libraries' public types and entry points directly, so that every branch returns the same kinds of results as before.

This factory chooses its behaviour by kind. Case 0 builds a "kotlinx.serialization.Polymorphic" descriptor and pairs it with the serializer's baseClass as context. Case 1 wraps a descriptor. Case 2 takes a piece of outgoing content. If its inner kind is 0, it returns content.d as a channel. Otherwise it treats content.d as an InputStream, picks a context and a pool, checks that they are not null, and wraps the stream in a channel. All of this goes through unclear names such as i5.b_2, Z3.d_2, I_2.a, u5.d_2.f, n4.b_2.a and m4.d_2, so it is hard to tell which dispatcher or pool is really in use.

PolymorphicSerializer.baseClass is becoming a kotlin.reflect.KClass, so the local in case 0 has to follow. In case 2 I cast the target to Ktor's OutgoingContent and return a ByteReadChannel in the inner-kind-0 branch. For the stream branch I take the context from Dispatchers.getIO() and the pool from the library's byte-array pool. I build the channel as a RawSourceChannel over the stream adapted with asSource. The old context and pool probably map to these, but I should confirm that against the coroutine and Ktor versions the project uses. The old import of I_2 gives way to Dispatchers. I leave the dispatcher local in place, though nothing reads it. The pool is still only null-checked and is not passed on, as before. Related factories are moving to the same library types, such as KClass, OutgoingContent, CoroutineContext and Json, so their casts have to line up with this one.

Tests should check three things. Inner kind 0 hands back the very same object. Any other inner kind yields a channel that reads exactly the stream's bytes. Case 0 still produces the polymorphic descriptor with baseClass as its context.